Picking a gallery photo for a mod brand decodes the whole file at full resolution just to build the upload, so large camera photos waste memory and can crash the screen. The picked image should be decoded scaled down, the way the review forms already handle photos.

In AddModBrand, after a gallery pick, the code resolves the file path with getRealPathFromURI and passes it straight to BitmapFactory.decodeFile. That bitmap is the one used for the upload. Picasso only loads the preview, from the URI, with fit().centerInside(). A full-size decode of a modern camera photo is a large allocation and can easily throw OutOfMemoryError. The review screen already has a sampled decoder, LeaveReviewDetail.decodeSampledBitmapFromFile, so I'll call that with 1000 by 700 instead of writing another copy here. The same pattern sits in AddBrand, AddAtomizerBrand, AddDetails, AddmodColorDetail and LeavePrefferedReviewDetail, and those screens get the same switch.

The result can still be null if the path can't be read, just as decodeFile could return null. This screen's null handling still needs a look. A test should pick an oversized image and check that the decoded bitmap comes back within the requested bounds without running out of memory. It should also check that a small image decodes normally.